The camera and network flow screens no longer build against the shared menu and flow classes. The request type those classes use has moved to another package, and its fields, the menu leaf's reference to it, the fragment's name field and the flow map's storage have all been renamed. The flow logic classes must follow those renames so the app compiles again, with no change to which page each flow shows or to when a page is reused.

In CameraFlowLogic.getPage, the flow name is read from request.flowName. That name is used as the tag to look up an existing fragment in supportFragmentManager. If no fragment is found, the switch builds a new one, and only that new fragment gets fragment.flowName set. All of this depends on the old requests.FlowRequest and the old field names. The shared classes have been renamed: FlowRequest is now flow.FlowRequest, its name field is tag, the leaf reaches it through parent, the fragment field is title, and the flow map keeps its items in entries. So I update the import and read (String) parent.tag everywhere that request.flowName was read: the local flow variable, the log call and findFragmentByTag. I also set fragment.title for new fragments. I am not adding an adapter or keeping the old names as aliases, because every caller is a small class with the same pattern, and a straight rename keeps them all alike.

Behaviour must not change. A null flow still skips the switch. A reused fragment still keeps its own title. A tag that belongs to a fragment of a different type still throws on the cast. The comments still say "flowName", which is fine. The same edits are needed in OutdoorFlowLogic, SettingsNetworkFlowLogic, FlowFragmentFactory and FlowMapLogic. The registration code has to write tag and group and use entries, and the remaining files still need a look. A test should check three things: a new fragment's title equals the flow name, an existing tagged fragment is returned unchanged, and a null flow with no tagged fragment returns null.